The access-code component's factory still labels its four callbacks onNavigate, onForgotCode, onEnroll and onExitApp, which no longer describe what they do: log out, go to main, play the animation, play the green animation. Names should match the real navigation actions, so callers can wire them correctly.

Today `invoke` in DefaultAccessCodeComponent_Factory_Impl takes four `Function0<Unit>` callbacks plus a ComponentContext and passes them in order to `delegateFactory.get`, which in turn passes them to `newInstance` and the constructor. All four share one type, so the compiler cannot catch a mix-up. The only guide a caller has is the parameter name. Wrong names invite wiring, say, logout into the slot meant for main navigation. I rename the four to logOut, navigationMain, navigationAnimation and navigationAnimationGreen and keep their positions the same. Reordering them would quietly change what each caller's lambda does.

The same rename has to run through `get` and `newInstance` in DefaultAccessCodeComponent_Factory. The component's Factory interface and constructor probably need matching names too, which still needs a look. I am bringing the other component factories into line with their real actions in the same pass. A test should check that each of the four slots triggers its intended navigation, so that a swapped order fails.